In the inspections and contractors lists, when I turn edit mode off and back on, rows I ticked earlier can come back already checked. Re-entering edit mode should start with nothing ticked, so I do not delete records I never chose this time.

The shared records test base, RecordsTestCase, can already read a row's text with rowText and tap a row with tapRow. It has no way to ask whether a row's checkbox is checked, so a test cannot tell whether a stale tick carries over. For this bug I need that check: tick a row, toggle common_header_edit off and on, then confirm the row's box is unticked. After that I tap again and confirm it becomes ticked. I will add a rowTicked helper next to rowText. It builds the view through the list adapter's getView, finds the box by id, casts it to a CheckBox and returns isChecked. Reading through the adapter rather than a visible child keeps it consistent with rowText.

In InspectionsTest and ContractorsTest, the checks go before the delete step that already exists. That way the delete still runs on a row chosen deliberately. I pass adapter_inspection_image and adapter_contractor_image as the box ids. I assume those views are CheckBoxes; otherwise the cast fails, so I need to confirm it in the adapter layouts. The adapter or list activity code that clears the selection when edit mode changes still needs a look; the fix itself belongs there.